In the body editor, pressing back after stepping the height leaves the content frame at the grown size, even though the picture goes back to the committed bitmap. The frame should shrink back to the committed picture's height. Otherwise the view no longer matches the picture, and a new height edit starts from the wrong size.

The back path in DHANVINE_BODYSHPE_RETOUCH_EditActivity hides the curves and resets img_edit to temp. It shows horizontal_options again and hides the stickers. What it never touches is frame_content's layout height. Height stepping probably grows that height to show the stretched preview. So after back, the view holds the committed bitmap inside a frame still sized for the previewed one, and img_edit stays taller than the picture. The fix is to set frame_content's layout height back to temp.getHeight() right after the image is reset. I prefer this to re-running the height logic with zero progress, because the committed bitmap is already the source of truth. Whether a requestLayout is needed, or the existing layout pass picks up the change, still needs a check.

The existing stepping test is a good place to extend. It ends with the frame at 381. After onBackPressed, it should assert that a layout pass gives 366 and that img_edit's height is also 366. Then it should open the height tool again, set progress 10, and press done, and the committed temp should be 376. That pins down that the next edit grows from the restored frame and not from the stale one.